TestView's rendering and scaling code carries arithmetic no-ops, such as multiplying a slot angle by 1 and rescaling newScale by 1.0f and 1. They make the code harder to read and imply tuning that doesn't exist. Remove them without changing what is drawn or how the view scales.

In the draw path, each active slot translates to its center, rotates by slotAngles[i] times 1 about (-slotAxisX[i], slotAxisY[i], 0), and translates back. The canvas is not restored between slots, so rotations add up. In the layout code, newScale is the smaller of xscale and yscale, then it is multiplied by 1.0f and by 1 before being assigned to scale. Both multiplications by one leave the float value exactly unchanged. They look like leftover tuning knobs and invite someone to "fix" a factor that does nothing. I drop them rather than pull the factor into a named constant, because nothing suggests a real factor belongs there. The nearby cleanups in other files are the same kind of no-op removal.

The metrics local stays, and whether it is used further down still needs a look. It is out of scope here. Slots still accumulate rotation. A rendering or snapshot test should show that the rotation per slot and the computed scale, scaledWidth and scaledHeight are the same as before.